The first billing step fragment keeps its values in fields whose names don't match what they hold. "reffNum" holds the taxpayer NPWP, "wpName" holds the transaction amount, "npwpNum" holds the deposit NPWP, "billingDate" holds the inquiry URL, and "trxAmount" holds the deposit type picked from the spinner. The constructor and the showBillingList parameters are just as misleading. Anyone reading the call into the presenter can't tell whether the arguments are in the right order. Please give everything names that match its contents, without changing what is sent or how the screen behaves.

Today submitBilling validates the form into fields named after other things. The editNpwpNum value goes into reffNum, and it is validated twice against length 15. The editTrxAmt value goes into wpName. The editNpwpDepo value goes into npwpNum. The URL from ApiUrls.createBillingMpng2InquiryUrl goes into billingDate. onItemSelected writes the spinner's deposit type ("100", or "420" for position 6) into trxAmount, next to mapCode. The presenter call then passes npwpNum, reffNum, taxPeriod, taxYear, wpName, mapCode, trxAmount, billingDate. Set against the presenter's parameters (npwpDepositNum, npwpNum, taxPeriod, taxYear, trxAmt, mapCode, depositType, and the URL), the values actually line up. Only the names hide that.

The cause is plain mislabelling, so the fix is renaming, not reordering. I rename the fields to npwpDepositNum, npwpNum, trxAmount, depositType and inquiryUrl. The call then reads npwpDepositNum, npwpNum, taxPeriod, taxYear, trxAmount, mapCode, depositType, inquiryUrl, and every name matches the presenter parameter it lands in. One alternative would be to keep the old names and add comments explaining them. That leaves the next reader with the same trap, so I don't take it. Another would be to reorder the presenter signature to fit the old names. That touches more code and gains nothing. The renamed field trxAmount now means something different from the old trxAmount. So I have to change every spinner branch to write depositType, or depositType would never be set. The comments about the spinner setting mapCode before any submit need the same update.

The constructor's parameters become npwpNum and scanButtonVisibility, and it stores the first into npwpNum. The block in onActivityCreated that pre-fills editNpwpNum and editNpwpDepo then reads npwpNum, so both fields still get the card number passed in from step three. The log line uses the same field. The buttonVisibility default of 0 becomes View.VISIBLE. On Android that is the same value, but it now says what it means for btnScanKartin. The empty showBillingList override gets parameter names (message, displayValues, headerValues) in place of the Indonesian ones. It has no body, so nothing else changes there. The override's signature has to stay compatible with the view interface it implements. Java only checks types, but I'll look at the interface to keep the names consistent.

Edge cases are few, since behaviour should not move. The null-or-empty check on the constructor argument still guards the pre-fill. The month/year split into taxPeriod and taxYear is untouched. The loading dialog still shows only when the validator passes. I'm keeping this a pure rename, so I won't change the repeated validation of editNpwpNum here.

The same naming cleanup runs through the neighbours. In step two, the URL field is called deviceId and the PIN is held in amountText; those become requestUrl and pin. The presenter, repository interface and API client also name their URL parameter deviceId, and it should be requestUrl all the way down to SessionHttpClient.sendRequest. The interface doc comment that mentions deviceId needs updating as well.

A test should pin down the exact arguments reaching presenter.requestBilling after a valid submit. The first should be the editNpwpDepo text, the second the editNpwpNum text, the fifth the editTrxAmt text. mapCode and the deposit type should match the selected spinner position, for example 411128 and 420 at position 6. The last should be the inquiry URL, and "03/2017" should split into "03" and "2017". A second check should cover construction: a non-empty card number fills both NPWP fields, and the visibility value given to the constructor reaches the scan button.